When a resource notification names only its content template and has no collection ID, tapping it in the notification list shows the "not permission" error instead of opening anything. Such a notification should open the collection that holds the template, so that users with resource access actually reach the new resource they were told about.

In the notification click handler, after clearing the search prefs, the code looks up the collection with Collection_Helper.getCollectionFromID(collectionID). For template-only notifications collectionID is 0, so the lookup returns null and we fall into the not-permission SweetAlert branch. The template does know where it lives. CollectionResource_Helper.getCollectionResource(actionContentTemplateID, db) gives the stored resource, and its getCollectionID() is the collection I need. I derive the collection from that resource. I'm not asking the backend to always fill collection_id, because the local database already has the mapping.

I keep the null guard. If the template's resource isn't stored locally, I pass 0. That keeps the existing not-permission alert as the fallback, and it avoids a crash. I'm leaving the permission and alert flow as it is. A test should strip collection_id from a resource notification and wait until the resources permission is set and template 201's resource exists. Then it should tap "New resource in Sales: Price list" and assert that MyResourcesFragment opens.